The young-mode dialog activity sits at the bottom of the screen at a fixed 340 dp height, but it does not span the screen's width. It looks like a narrow floating box instead of a bottom sheet. It should fill the full screen width, as the unban dialog should.

In onResume, YoungDialogActivity rewrites window.attributes on every resume. It sets height to DisplayUtils.dpToPx(340f) and gravity to Gravity.BOTTOM. It never touches width, so the window keeps whatever width the dialog-style theme gives it by default, which is probably wrap content or a theme-defined minimum. That is why the sheet does not reach the screen edges. The fix is to set width to ViewGroup.LayoutParams.MATCH_PARENT in the same block. It then gets reapplied on every resume along with height and gravity, which needs the ViewGroup import. I could change the theme instead, but keeping all the geometry in this one block keeps it in one place.

UnBanActivity has the same problem, so it also gets MATCH_PARENT width after setContentView, next to its 347dp height. I update the comments in both places. A check should confirm that both windows span the full display width after a resume or a rotation.